The `findByMacPrefix` lookup in the MAC vendor DAO is hard to read. Its parameter is called `str`, and its two column-index locals are called `colunmIndex` and `colunmIndex2`, which are misspelled and say nothing about which column each one holds. Give them descriptive names so the method explains itself, without changing how the lookup behaves.

The method binds its argument into a case-insensitive `SELECT ... LIMIT 1` query, binding null when the argument is null. It then resolves the indexes of the `macPrefix` and `vendorName` columns by name, and builds a `MacAddressVendor` from the first row, or returns null if there is no row. The logic is sound. The trouble is the naming. `str` hides that the argument is a MAC prefix. `colunmIndex` and `colunmIndex2` are misspelled, and only the column name passed in each lookup call shows which column each refers to, so it is easy to swap them in the constructor call without anyone noticing.

I'm going to rename the parameter to `macPrefix` and the two indexes to `macPrefixIndex` and `vendorNameIndex`. That way the constructor call reads as prefix and then vendor. This is a pure rename: the query text, the null-binding branch and the cursor handling stay exactly as they are. I'll leave the unclear helper names like `t`, `c_2` and `b_2` alone, because renaming those would reach into other classes. An existing test, or a quick one, should confirm that a case-differing prefix still returns the matching vendor, that an unknown prefix returns null, and that a null argument is still handled.